In the office-account article list, each row's bottom update-time label stays blank. The relative timestamp ("刚刚", "N分钟前", "N小时前", "N天前", or a dated "…更新" string) is computed for every article but does not appear in the bottom line of the row, where users expect to see how fresh an article is. Please make the bottom update-time label show that text for every bound row, including the fallback that shows the raw update_time when parsing fails. The row for "手机省电的小技巧" on the detail screen should show a non-empty bottom update time.

In the adapter's bind code, the block that turns selectedForm.update_time into a display string compares the update Calendar with the current one. It writes "刚刚" when the minute gap is under 3, otherwise "分钟前", "小时前" or "天前" forms for the same day or month, a month-day "更新" string within the year, and a full year-month-day "更新" string otherwise. When an exception is thrown it prints the stack trace and falls back to the raw update_time. Every one of these branches calls setText on holder.tvUpdateTime.

That is where the problem lies. The label users look at is the bottom one, which the test reaches as R.id.tv_updatetime_bottom, and the holder probably binds it to bottomUpateTime. tvUpdateTime is a different view, so the computed text goes somewhere it is not useful, and the bottom label is never filled. I am not changing how the text is computed. I only need to change which view receives it, in every branch, the catch fallback included. If any branch is missed, the bottom label is left blank or stale on recycled rows for that kind of timestamp. The field name bottomUpateTime is spelled oddly, but renaming it would touch the holder and other code for no gain here, so I keep the name.

An alternative is to set both views, or to copy the text from tvUpdateTime into the bottom view after the block. I reject both. Writing both views risks duplicate timestamps if tvUpdateTime is visible in some layout variant, and copying afterwards keeps the wrong target in the code. Before finishing, I still need to check whether anything else reads or sets tvUpdateTime for this row and whether bottomUpateTime is bound with findViewById to tv_updatetime_bottom when the holder is created. If it is not bound, the calls would throw a NullPointerException.

The test should pin down the visible result. On the detail screen, after scrolling to the end, the row "手机省电的小技巧" is found and its tv_updatetime_bottom TextView must have non-empty text. Checking for non-empty text rather than an exact string avoids tying the test to the current time.